Tapping a tracking link should open the app's tracking screen, but only when the link comes from the tracking site. Links from other sites with the same page path and query must not be claimed by the app. Nothing checks this today.

PrireToUrlActivity receives browsable VIEW links and hands them on to PrireToActivity, and the existing test covers that hand-off. What decides which links reach it is probably the intent filter in the manifest. I suspect that filter matches on scheme and path without pinning the host, so another site's sporing.html link with a q parameter would also be offered to the app. I'll check the manifest entry and narrow the filter's data to the tracking host. I could instead reject foreign hosts inside the activity, but the app would still show up as a handler in the chooser, so restricting the filter is the better fix.

The test should ask the package manager, which Robolectric builds from the manifest, which activities resolve an ACTION_VIEW intent in CATEGORY_BROWSABLE. A tracking link must resolve to exactly PrireToUrlActivity. The same path and query on a different host must resolve to nothing. That pins both the match and the exclusion.